In the photo upload queue, a row's default thumbnail icon gets wiped to blank whenever the media store thumbnail lookup finds nothing. Rows should keep showing their default icon in that case and change only when a real thumbnail is available.

Right now the background thread in PhotoUploadQueueAdapter calls MediaStore.Images.Thumbnails.getThumbnail with the item's media store id and posts the result to the handler unconditionally. The handler passes m.obj straight to imageView.setImageBitmap. As the existing comment notes, a null bitmap clears the icon. So when the lookup returns null, whatever default icon the row had is erased. The download queue adapter has the same pattern and gets the same fix.

I could make the handler ignore a null obj instead. Guarding on the sending side seems cleaner: no message is built or posted when there is nothing to show, and the handler keeps its simple contract of always setting what it receives. The clearing comment in the handler becomes misleading, so I drop it and put a note by the guard. An exception in the lookup already skips sending, because the catch only logs. A test should check that a null thumbnail leaves the row's default icon in place and that a real bitmap still replaces it.